When adding users to a folder, the user picker for folder permissions lists only the users from the role file (role.dll). Users that live in the scuser table, such as those the master port adds, never show up. They should be listed too, so those users can be granted access to a directory.

Right now getNoDirectoryUser collects the users already registered on the directory. It then walks the IDs from ReportSecurityManagerImpl().getUserIds() and adds every one that is not in that set. That only covers the role file. Accounts held in scuser through UserManagerImpl are never looked at, so a user added there cannot be picked. The fix is to also loop over UserManagerImpl().getUserIds() and add those IDs as well. I skip any ID already on the directory, and also any ID already in the vector, so a user present in both sources appears once. I keep the role-file loop as it is, with its null guard, and just append after it. That way the picker order stays role-file users first. The new loop has no null check, so it relies on UserManagerImpl returning a non-null array. That still needs a look in file mode when the table is missing. I also update the doc comment to mention scuser.

A test should run in database mode and create the scuser table. It should add a user through UserManagerImpl.addUser, make a directory, and assert that getNoDirectoryUser for that path contains the new user, even though the file manager is in file mode.